The Google sign-in result handling in the login activity builds its own Task by hand. It calls the legacy Auth.GoogleSignInApi, checks for a null result, checks the status and the account, and turns failures into exceptions through ApiExceptionUtil, which sits in an internal package. This leans on deprecated and internal Play Services APIs and copies logic the library already provides. The result handling should use the supported sign-in API instead. Success and failure should still reach the existing listeners as a single Task, and the backend login flow should behave as it does today.

In onActivityResult, for request code 9001, the code gets a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent. It then wraps that result in a Task by hand. A null result becomes Tasks.forException with RESULT_INTERNAL_ERROR. A successful status with a non-null account becomes Tasks.forResult. Anything else becomes an exception built from the result's status through ApiExceptionUtil.fromStatus. The rest of the method works only on that task: the backend request is queued on success, and the listeners receive the task. The trouble is that this path depends on the deprecated Auth entry point and on com.google.android.gms.common.internal, which is not a public contract.

GoogleSignIn.getSignedInAccountFromIntent(data) already returns a Task<GoogleSignInAccount> built from the same intent. It probably follows the same rules: an ApiException carrying the status on failure, and an internal-error exception when the intent holds no result. I'll replace the hand-built block with that one call and keep the comment about why a Task is used. The downstream code stays untouched. Once that is done, the imports for Auth, GoogleSignInResult, ApiExceptionUtil, Tasks and Status go unused, so I'll drop them. GoogleSignIn and Task are still needed.

The edge cases to keep are a null or empty data intent, a cancelled sign-in, and a successful status with no account. Each of these should still give a failed task. A test should drive onActivityResult with code 9001 in three cases: a success intent, a cancelled intent, and a null intent. It should check that the backend request is queued only on success, and that the listeners see an ApiException with the expected status code otherwise.